The "pick a folder, then act on it" handoff is spread over several separate FolderCache holders in different packages, each with its own field names (cachedFolders, pendingFolders, cachedFolder, pendingMedia, folderPath, trashRuleType). Callers can read from one holder while the picker writes to another, so a chosen folder can get lost. All screens should share one cache with consistent names.

Right now PreviewResultHandler imports folder.FolderCache and, when a preview result comes back for delete or share, reads cachedFolders, sets it to null, and uses the first entry as a FolderData. Other handlers use their own copies under app.folders, selection, app.cache and app.base, and the fields have different names. Those holders are probably not connected to each other, so the value a picker leaves in one copy may never reach a reader that imports a different copy. I'm going to consolidate everything into a single cache.FolderCache object that holds selectedMedia, pendingFolders, pendingFolder, trashPath, sortRule and sortDirect, and then point every caller at it. I'm not going to leave the old objects in place with forwarding properties, because that would keep the split alive.

This file only needs the import changed and both read-and-clear sites switched to pendingFolders, clearing the cached list right after it's read, just as the code does now. A null list still results in a null folder. The other files need similar updates, and whatever module writes the picked folders before finishing also needs checking. A test should confirm that a list written to pendingFolders arrives at deleteMedia and shareFolder as its first element and that the field is null afterwards.